The fields of the ads media source have misleading names. The field named `adsId` holds the content item's ads configuration. `adViewProvider` holds the factory that builds ad media sources. `adsDataSpec` holds the container/view provider. `adsDataSpecHolder` holds the ad tag data spec. `contentPeriodUid` holds the ads identifier. The constructor parameters carry the same swapped names. Anyone reading or changing how ads loading starts, or how ad media sources are built, can easily pass or use the wrong object. Each field and parameter should be named for what it actually holds. Behaviour must stay the same.

The constructor takes six arguments: the content `MediaSource2`, a `DataSpec2`, an `Object` ads id, a `MediaSource2.MediaSourceFactory`, a `MediaLoader` and a `ContainerProvider`. It stores them in fields whose names do not match their types or roles. The `MediaItem.AdsConfiguration` read from the content item's local configuration lands in a field called `adsId`. The media source factory sits in `adViewProvider`. The `ContainerProvider` sits in `adsDataSpec`. The `DataSpec2` is `adsDataSpecHolder`. The opaque ads identifier is `contentPeriodUid`, which suggests a period UID it is not. The parameter names carry the same confusion. So `startAdsLoading` reads as passing a "data spec holder", a "content period uid" and a "data spec" into `adsLoader.start`. In fact it passes the ad tag data spec, the ads id and the view provider.

The code works. The problem is purely that the names lie about it. The clearest damage is in the ad-group preparation path. There the ad's `MediaItem` is given `this.adsId` as its ads configuration, and the media source is built via `this.adViewProvider.createMediaSource`. Both read as type errors to anyone who trusts the names.

I'm fixing this by renaming, not by adding comments or wrapper accessors. The types already say what each thing is, and the roles are clear from where they are used. I'll rename the fields to `contentAdsConfiguration`, `adMediaSourceFactory`, `adViewProvider`, `adTagDataSpec` and `adsId`. The names `adViewProvider` and `adsId` now go to different objects than before. That is the risky part: a partial rename could silently point a name at the wrong object. So I'll do the renames together and check each use site against the field's type rather than its old name. Constructor parameters get matching names with the existing `2` suffix, so the assignments stay obviously one-to-one. The argument order of the constructor does not change, so callers are unaffected at the source level.

The use sites needing updates are the constructor body, the `setTypes` call (which now reads `adMediaSourceFactory2.getSupportedTypes()`), `startAdsLoading`, and the ad-group preparation code. The null check on the ads configuration before `builder.setAdsConfiguration` stays as is, just against the renamed field. All the fields are public, so other code could reference them by name. The task says no other code file changes, but I should still search the project for external references to `adsId`, `adViewProvider`, `adsDataSpec`, `adsDataSpecHolder` and `contentPeriodUid` on this class. An external `adsId` or `adViewProvider` reference would still compile but would now get a different object, which is worse than a compile error.

Edge cases come down to nullability. `contentAdsConfiguration` stays `@Nullable` because the ads configuration inside the local configuration may be null. `Assertions.checkNotNull` still throws only when the local configuration itself is missing. `adsId` is the raw `Object` and carries no nullability annotation either way.

Since behaviour must not change, a test should pin down what `adsLoader.start` receives: the same data spec, ads id object and container provider that were given to the constructor, in that order. It should also check that ad media sources come from the supplied factory, and that their media item carries the content ads configuration when one is present.